Timestamps formatted with the default date-time pattern are ambiguous: an afternoon time like 15:30 shows as 03:30, and there is no AM/PM marker to tell it from morning. Date-times should read unambiguously on a 24-hour clock.

In ConstantUtils.DateFormat, DEFAULT_DATE_TIME_FORMAT is "yyyy.MM.dd hh:mm". In SimpleDateFormat, hh is the hour in the 1–12 range, and the pattern has no "a" field. So 15:30 and 03:30 render identically, and midnight shows as 12. The Javadoc even states that hh has no AM/PM marker beside it. That is the whole bug. One option is to add "a" and keep 12-hour output. I prefer switching to HH, which gives hours 0–23. It keeps the compact dotted style and avoids locale-dependent AM/PM strings. I also need to update the Javadoc so it describes HH rather than hh.

Edge cases: midnight now prints 00 instead of 12, and noon stays 12. Anything that parses strings with this constant probably needs a look. Data already stored in the old format cannot be recovered as afternoon times. A test should format 15:30 and expect "15:30", and format 00:05 and expect "00:05".